On a phone set to Arabic, the order review passes the net total (price plus delivery charge) in Arabic-Indic digits. Whatever reads it later expects plain digits with a point. Also, when the order request comes back without a usable response, the spinner keeps turning and the user is told nothing. Both should work in any device language.

In ConfirmOrderActivity the net total is built as `String.format("%.3f", total)`, which formats with the device's default locale. Under an Arabic locale that gives Arabic-Indic digits, and possibly a different decimal separator. That string is later passed on, so a consumer that parses it or compares it against a plain-digit value probably breaks. Pinning the format to `Locale.ENGLISH` always gives ASCII digits and a point. I don't want to add manual digit replacement afterwards, because fixing the locale at formatting time is simpler and covers the separator too. `Locale` must be imported if it isn't already.

In the order callback, only the branch that has a response is handled. When that outer check fails, nothing hides `progressBar` and nothing tells the user. I'll add an else branch that sets the progress bar to GONE and shows the `errortry` string as a short Toast, the same pattern CartActivity is getting.

A test should run under an Arabic default locale and assert that the total passed along equals the English-formatted sum of price plus charge.